The palette-slot tests keep two private helpers, approximation() and calculation(). Each one selects the formula just filled with Shift+Home, triggers a calculation and reads the text of the result written below the formula. The only difference is the trigger: the Calcul tab's approximate calculation in one, Ctrl+= in the other. This duplication lets the two copies drift apart. I want one helper that takes the calculation mode, used by the script-slot test and by the indexed root/log test. Both tests must still expect the same values, 2 for the cube root of 8 and 3 for log base 2 of 8.

In PaletteSlotsTest there are two near-identical private helpers. approximation() presses Shift+Home, sends "calculer", "-1", "" to run the approximate calculation from the Calcul tab, and then reads the trimmed string of the first child of argument 1 of block().current. calculation() sits further down the file. It presses Shift+Home, then Ctrl+= (VK_EQUALS with CTRL_DOWN_MASK), and reads the result through exactly the same expression. Only the triggering line differs. The duplicated read path is the risk: if the way results are located ever changes, both copies have to be edited in step.

I plan to merge them into a single helper, result(boolean approximate), declared where approximation() is now. It keeps the Shift+Home and the result extraction shared, and it chooses between the "calculer" message and Ctrl+= with the flag. I also considered having calculation() call approximation() with some adjustment, but the two triggers are separate actions, neither one builds on the other, so a parameter is the cleanest way. A single boolean suits a two-way choice, and the javadoc will state which value means which mode so the true/false call sites stay readable. The old calculation() and its comment go away.

The call sites then change mechanically. scriptSlotsTakeTheCaretAfterTheOperand uses result(true) for both the root and the log. indexedRootAndLogBaseAreCalculated uses result(false) for both. The expected strings stay "2" and "3". The test names and bodies otherwise stay as they are, so these tests still check that the Calcul approché path and the Ctrl+= path agree on racine_n and log_n.

In a companion test class the same kind of tightening is going on: the factorial-plus-rest case moves into the palette operator loop as 5!+1 giving 121, and the 2*3!-1 case is dropped. That is separate from this file, but the aim is the same, fewer parallel copies of one interaction. No production code changes here. The point to check is that the refactor keeps the key sequence exactly as it was for each mode, Shift+Home first and then either the message or Ctrl+=, so both tests still produce "2" and "3".